The list adapters, MultiTypeAdapter among them, and several holder classes are typed against a project-local ItemViewHolder rather than the RecyclerView library's own ViewHolder. This puts an extra in-house layer between the adapters and the framework. It also makes the override signatures of onCreateViewHolder and onBindViewHolder differ from what ListAdapter and PagingDataAdapter declare. The adapters and their holders should work directly in terms of RecyclerView.ViewHolder, so the code lines up with the standard library contract and no longer depends on the local holder type.

Today MultiTypeAdapter's onCreateViewHolder returns an ItemViewHolder, and onBindViewHolder takes one. Both methods switch on the adapter's fixed viewType field rather than on the argument or the row's type. In the chip branches, the local holder variable is also declared as ItemViewHolder. The holder classes built in those branches probably extend ItemViewHolder as well, so the local type runs through creation, binding and the holder hierarchy.

I'll widen the signatures and the local holder variables to RecyclerView.ViewHolder and add the RecyclerView import. I'm changing the declared types rather than keeping ItemViewHolder as a subclass of ViewHolder, because the goal is to drop the dependency entirely. That means every holder class has to change together. WidgetBinding, RowSource and ConstraintItemViewHolder each switch their superclass, and RecordListAdapter's onCreateViewHolder and bindViewHolder get the same retyping. Any bind branch that reads fields from the holder will need a cast to the concrete holder class. I still need to check each switch case in onBindViewHolder for that, because a wrong cast only fails at runtime. The dispatch on this.viewType stays as it is. That is intentional and outside this change.

A test should confirm that every fixed viewType creates a holder of the expected concrete class, including case 0 and the two chip cases. It should then confirm that binding each kind works without a ClassCastException. The chip branches leave the holder null when inflation returns null, and I'm not changing that. Finally, I'll search for any remaining references to ItemViewHolder to confirm nothing still depends on it.